The application object's field `pendingCount` is used everywhere as the id of the currently selected Anlage. That includes the Betriebsbuch lookup, measured-value loading, Anlage lookups and sync extras. The name hides its meaning and invites misuse, so the field should be named after what it actually holds.

In MesswertFragment the Betriebsbuch branch passes `app.pendingCount` twice. It goes to `findBetriebsbuch` together with `lastUpdateTime`, and to `getAnlageMesswerte` when no book exists yet. Both calls treat the value as an Anlage id. The same pattern appears in BetriebsbuchDetail (`setIdAnlageSambesi`, `findAnlage`), OperatingBookFragment, DokumentListFragment2, FragmentHolder, DialogClickHandler2, DetailsFragment (`getKnotenByRoot`) and BetriebsbuchPersonalUebersicht, which puts it in the "AnlageID" intent extra. Nothing reads it as a count. A comment in BetriebsbuchDetail even says "Anlage defaults of the current pendingCount", which reads oddly.

I prefer a plain rename to `selectedAnlageId` across all users over adding a second field or an accessor. That keeps one source of truth and changes no behaviour. The declaration on the application class and every writer of the field also have to change, and I still need to check those. The comment that mentions the old name gets updated too. No new logic is involved, so the compiler catches any missed reference. Existing tests around Betriebsbuch loading should pass unchanged.